The SDK-version checks and background-task helpers are spread across several small classes whose names no longer match their purpose, and the settings-ready callback type is named inconsistently. Callers should find these behind one coherent helper and a clearer listener name, with behavior unchanged.

Right now PrefStore's save path goes through ApiCompat. It calls ApiCompat.isAtLeast(9), and when that is true it hands the editor to ApiCompat.apply and returns. Otherwise it falls back to editor.commit(). Elsewhere, AsyncTaskRunnable calls AsyncTaskHelper.execute. I want the version check and the apply call gathered into AsyncTaskHelper as isSdkAtLeast and applyEdits, and execute renamed to executeTask so the names say what they do. The control flow stays the same: the threshold of 9, the early return, and the commit fallback are unchanged. Only the names change.

I am also renaming the callback type that whenReady accepts from SettingsReadyCallback to OnSettingsLoadedListener. The locking comment around listenerLock still applies as written. Every implementer and caller of the old callback type, and every remaining use of ApiCompat, probably still needs updating, so I should search for both. A test should confirm that a listener passed to whenReady still fires right away once settings are loaded, and that saving still goes through apply on level 9 or higher and through commit below it.